In the adapter's `photoDownloaded` helper, the last parameter is called `view`. That says nothing about its role: it is the loading indicator hidden once the photo arrives. Give it a name that makes its purpose obvious so readers don't confuse it with the row or image views.

Right now `photoDownloaded` takes a context, the `ResourceEntity` photo, the target `ImageView`, and a generic `View` named `view`. Inside the Runnable posted with `activity.runOnUiThread`, it sets the bitmap on the image if decoding gave a non-null `featureBitmap`. It then calls `setVisibility(View.INVISIBLE)` on that last view in every case. So the argument is the progress indicator covering the image. The name `view` hides that, and it reads badly next to `getView`'s `convertView` and the image itself.

I'm renaming the parameter to `progress` and updating its one use in the Runnable. It's already final, so the anonymous class can still capture it. Behaviour is unchanged: same signature types, same hide-after-load logic even when the bitmap is null. Callers pass arguments by position, so none need editing. I'd still skim the call sites to confirm they pass the spinner there. There's nothing new to test beyond compiling.